The heart-icon overlay code uses terse names that hide their meaning. The `per` flag on the ability icon record doesn't say what it is a fraction of. The map merge function's `(f, fs)` parameters don't say which entry wins. These names should say what they mean so future readers don't misread how hearts are computed or how duplicate ability names are resolved. Behaviour must stay exactly the same.

The AbilityIcon record holds an icon glyph, an amount, and a boolean `per`. When `per` is true, `hearts` multiplies `feature.lastMaxHealth` by the amount. Otherwise the amount is used as flat health. The result is halved and passed through class_3532.method_15386. Nothing in the name `per` says "fraction of max health"; only the comments do. I'm renaming the component to `ofMaxHealth` so every read site explains itself, and updating the two comments and the Javadoc that mention `per`. Because it's a record component, the accessor and canonical constructor change too. Any place that constructs or reads these icons positionally still compiles. Anything calling `per()` by name would break, so I need to check for such callers. Since the record is private, any such callers are probably inside this class.

The toMap merge lambda `(f, fs) -> f` keeps the first entry when two abilities normalise to the same lowercase trimmed name. I'm renaming its parameters to `first` and `duplicate` so that the keep-first rule is obvious. Neither rename changes logic. The things worth pinning down in a check are the same as before: 20 max health with 0.35 still yields four hearts, and the first duplicate still wins.